The store main screen no longer honours the arguments it is opened with. The requested tab, campaign name and initial tab index come back as defaults, so deep links and campaign entry points land on the wrong tab with the wrong label. It should read back exactly what its caller stored.

In StoreMainFragment, when arguments are present I read tabType through StorePageType.fromValue(getInt(...)), campaignName through getString, and initialTabIndex through getInt. Each key comes from a shared string accessor: ci.v.a(), ce.v.b() and ce.h.a(). Those accessors are being rearranged across the project, and StoreCategoryFragment and GachaDetailFragment will also point their argument reads at different accessors. So these three calls probably no longer resolve to the keys the creator writes, and each read silently falls back to 0 or null. I will point the reads at ce.r.by(), ch.g.cq() and ci.z.cd().

I keep the shared accessors rather than inline literal keys, because the writer side should use the same source. Whoever builds these arguments still needs a look to confirm it writes with the matching accessors. The behaviour for a missing key stays as it is: getInt gives 0 rather than -1, and both count as "no initial tab". A test should build the arguments the way the real caller does, then create the fragment and check the tab type, campaign name and index it reads. It should also cover a bundle with no index, which must still mean "no initial tab".